The public field on IxmelorSdk that holds the MetricsDispatcher is named proxySession. That name suggests a proxy session, not the component that sends request metrics. Anyone reading startMetricsDispatcher or the request-stats code has to work out what it really is. The field should carry a name that matches its type and role, with no change in behaviour.

In startMetricsDispatcher, when cProxy has no dispatcher yet, the code builds a MetricsDispatcher and stores it in sdk.proxySession. It also registers it through cProxy.setMetricsDispatcher. When cProxy already has one, the method calls sdk.proxySession.start(). RequestStats reads owner.proxySession to record each finished request. The field is only ever a MetricsDispatcher, so "proxySession" misleads readers, especially next to the real proxy fields proxySelector and proxyServer. I'll rename it to metricsDispatcher, which matches the type and the cProxy accessors. I'll keep it a plain field rather than add a getter or read through cProxy.getMetricsDispatcher() everywhere, so the rename stays a pure rename.

The field is public, so every reference has to move together. That includes the assignment, the start() call and RequestStats' null-checked read. I still need to search the project for any other users of proxySession, such as reflection or ProxyUpdateTask. The null check in RequestStats stays. There is no behaviour change to test, so a successful compile and the existing tests recording requests through the dispatcher should cover it.